Several UI tests each carry their own private copy of the same small routine. It waits until the canvas is no longer dirty, presses the left soft key, and waits for a given screen. Some tests also repeat the right-soft-key version inline. CompatibilitySaveTest even reaches into CompatibilityNewTestTest for its helper and its DOWN constant. The copies can drift apart, and one test class now depends on another's internals. The goal is a single shared way to advance or go back once the screen is ready, used the same way by every test, with no change in behaviour.

Today CompatibilityNewTestTest defines a static nextWhenOpen(screen). It sleeps in 20 ms steps while GameCanvas.trackDirty is set, then presses Phone.LEFT_SOFT and calls Phone.waitFor(screen). ReadingsTest, QuizTest and LearnPractiseTest each hold an identical static select. QuizTest, LearnPractiseTest and CompatibilitySaveTest also spell out the same loop inline, with RIGHT_SOFT in place of LEFT_SOFT, to go back. CompatibilitySaveTest calls CompatibilityNewTestTest.nextWhenOpen and uses CompatibilityNewTestTest.DOWN, so it is coupled to another test class for plumbing that has nothing to do with compatibility.

The routine is really a property of the simulated phone, so it belongs on Phone next to press and waitFor. I am adding Phone.selectWhenOpen(screen) for the left-soft case and Phone.backWhenOpen(screen) for the right-soft case. Both keep the exact order: wait out trackDirty, press the key, then waitFor the target. A shared base test class would also remove the duplicates. But Phone is already the object every test talks to, and a static helper there needs no inheritance. While I am in these files I am also folding the hand-written press loops into Phone.type(String) and Phone.press(key, count), and giving Phone a DOWN constant so CompatibilitySaveTest no longer borrows one. Phone itself therefore needs those additions, and that class still needs a look to confirm waitFor's timeout behaviour is unchanged.

In this file, every nextWhenOpen call becomes Phone.selectWhenOpen with the same screen number, and the helper goes away. The surrounding sleeps and typing stay as they are, as do the asserts on lastBytes, totalScore, bonusPoints and the bar clip. The class keeps its own DOWN, and I should check that nothing else still refers to CompatibilityNewTestTest.nextWhenOpen.

There are edge cases to respect. Some calls move to the same screen twice in a row, such as selectWhenOpen(46) twice in QuizTest. These only work because the dirty-wait comes before the key press, so the helper must not reorder that or skip the wait. In LearnPractiseTest, bare Phone.press(Phone.LEFT_SOFT) calls that deliberately do not wait must stay bare. There are no new behaviours to test. Success means the existing tests still pass with the same assertions: the compatibility percentages 40, 30 and 70 with an average of 46, the bonus-point messages, the saved masks and the readings text. That would show the shared helpers act exactly like the removed copies.